In the half pie chart demo, the chart is meant to sit half off the bottom of the screen so that only the top half of the pie shows. It doesn't: the bottom margin is computed before layout has run, so the chart ends up in the wrong place. The margin should follow the display height so the half-pie looks right.

Right now moveOffScreen takes the offset from mChart.getCircleBox().width() and multiplies it by -20. The existing comment says the int cast binds to width() before the multiply, which drops the fraction. The bigger problem is timing. This runs before layout, so the circle box is still empty. The offset therefore comes out as zero, or at least is unrelated to the real size, and the chart is never pushed down. The `height` variable is already available in this method, presumably the display height. I'll set offset to height. The existing expression -(int)(offset * 0.5d) then gives a bottom margin of minus half the display height, which moves the lower half of the chart off screen.

I considered fixing the cast precedence instead, but that still reads an empty box at this point. Deferring the work to a layout listener would be more machinery than a demo needs. I'll update the Javadoc and the inline comment to describe the new basis. The RelativeLayout cast requirement stays as it is. The thing to check by eye is that, on screens of different heights, roughly the top half of the pie is visible.